StringUtil exposes several differently named helpers that appear to do the same two jobs. One group concatenates two strings (joinLine, concat, appendSeparator, joinNonEmpty, appendSuffix). The other computes an index-times-step-plus-base position (padRow, lineY, multiplyAdd, spanSize, layoutPos). Callers across screens pick names at random, which makes the code hard to read and maintain. Each job should have one clearly named helper, with every caller using it.

In this menu screen, a multi-line label is built by appending each array entry and joining with "\n" through StringUtil.joinLine. Lines of text are placed vertically with StringUtil.padRow(i, 12, window.y, 18). Other screens make the same kinds of calls under other names, such as concat, appendSeparator, appendSuffix, lineY, multiplyAdd, spanSize and layoutPos. The argument shapes match: two strings for the joins, and four ints (index, step, base, extra) for the positions. So I treat these as duplicate helpers. I still need to confirm that their bodies really are identical before merging them. For example, a name like joinNonEmpty might hide special handling of empty input.

I'll keep one helper per job: concatWith for joining and offsetPosition for placement. I'll repoint every caller instead of leaving the old names as aliases, so the duplicates can be deleted. This file only needs its two call sites changed. Tests should pin down that offsetPosition gives the same results as padRow did for the row arguments used here, and that concatWith gives the same results as joinLine, including when the first string is empty.